The legal/data-protection page and the API endpoints are hardcoded per screen, with inconsistent hosts. Because of this, the app cannot be pointed at another server, such as a local one, for testing. Every screen, including the data-protection page, should follow one configurable server setting.

DataProtectionFragment builds its url from a literal string that points at the public legal-information page, then loads it with AQuery. This means that page ignores whatever server the rest of the app is configured for. The application class already declares a DATA_PROTECTION_URL constant with the same text, and I am making that constant take its host from a web-server system property, with the current address as the fallback. The fix in this fragment is to read that constant instead of keeping its own copy. I prefer this over adding a separate property lookup here, because all endpoints then stay configured in one place.

The other fragments get the same treatment for their API URLs. Their null request body changes to a JSONObject cast, and MainFragment no longer calls loadThematiques from onCreateView. A test should check that DATA_PROTECTION_URL still resolves to the same page when the property is unset, and follows the property when it is set.